The disinfection screen's playback listener no longer builds, because the playback callback interface it implements now names its start, stop and completion events differently. It needs to follow those new names so the screen keeps reacting when a clip starts, stops or finishes.

Today DisinfectPlaybackListener overrides onPlayStart, onPlayStop and onPlayComplete. Each one logs a tag and sends a Message. Start and stop both use what 0x0101, and the completion comment says it sends the same "stop" as onPlayStop. PlaybackCallback now declares onStart, onStop and onComplete, each taking a Uri. The old @Override methods therefore match nothing, and the class fails to compile. The fix is to rename the overrides, not to add an adapter. The message bodies stay as they are, so the handler keeps its current behaviour.

Every override has to carry a name the interface declares, and each of the three needs its own distinct name. Otherwise the class still won't compile, and one event goes unhandled. AudioPlayer calls onStart once the player is prepared. It calls onComplete after releasing the player. It calls onStop from stop(), which play() also runs before each new clip, and when setting the data source fails. Because completion releases the player and clears the callback first, a later stop() should not report a second stop. Any other implementers of the old method names probably need the same rename. A test should check that each callback posts 0x0101 and that stop fires onStop exactly once.